The constructor wrappers for java.net.URI cast the result of getDeclaredConstructor to Constructor<URI> before storing it in the member field. The same pattern appears across the other generated constructor wrappers, sometimes as a raw Constructor cast and sometimes as a double cast. These casts add nothing, because java.net.URI.class.getDeclaredConstructor already returns Constructor<URI>. They clutter the code and, where they are unchecked or raw, they draw compiler warnings. The wanted outcome is that the lookups assign the result directly, with no cast, while every wrapper behaves exactly as it does today.

Each URI constructor wrapper has a lookupMember method that fills a Constructor<URI> field on first use. It calls getDeclaredConstructor with the exact parameter types, sets the constructor accessible, rethrows RuntimeException unchanged and wraps checked exceptions in RuntimeException. The lookup for the seven-argument constructor uses int.class for the port. Every lookup casts its result to Constructor<URI>. Class<T>.getDeclaredConstructor returns Constructor<T>, and java.net.URI.class is a Class<URI>, so the cast names the type the call already has. It has no effect at run time, because generics are erased, so dropping it cannot change which constructor is found or which exceptions come out.

Keeping the casts would mean living with redundant-cast and, elsewhere, raw-type warnings, and the casts make the lookup lines longer than they need to be. Suppressing the warnings would hide the noise and leave the code unchanged. Assigning directly is the simpler fix, and it lets the compiler check that the field type and the lookup agree. I leave the parameter lists, the setAccessible calls, the catch structure and the comments as they are. The comments about exact parameter matching and int.class are still accurate after the edit.

The same cleanup applies to the wrappers for GetPropertyAction, FilePermission, RuleBasedCollator, StringTokenizer and the others. Those wrappers cast to a raw Constructor, to Constructor<X>, or through a double cast. Two of them, SocketPermission_ and Entity_, keep a single Constructor<X> cast in the new form and drop only the raw or wildcard intermediate. That is still type-correct. I should check that no remaining cast hides a real mismatch between a declared field type and the class being looked up. If a mismatch exists, removing the cast turns it into a compile error rather than a silent unchecked assignment. That is the point of the change.

Because the edit is compile-time only, the tests should confirm that behaviour does not move. Each URI wrapper should still build the same URI as calling the matching constructor directly, including the int port variant. The lazy lookup should still work again after the wrapper is serialized and deserialized. A clean compile without the unchecked warnings on these lines is the other thing to confirm.